The IndexedIterator constructor names its mode parameter `i`, which says nothing about its meaning. `next()` also copies the mode into a throwaway local before switching on it. Readers have to trace the code to see what they are looking at. This should be a readability cleanup only, with no change in behavior.

IndexedIterator takes a BuilderMap and an int. The field comment says 0 iterates entries, 1 keys, and anything else values, and the constructor stores that int in `this.kind`. The parameter is called `i`, though, so someone reading a constructor call or the signature can't tell it is the kind selector. In `next()`, the code copies `this.kind` into a local `i` and switches on that. This adds nothing, because `kind` is final, and it reuses a name that usually means an index. That matters in a class that also tracks a position starting at -1.

I'll rename the constructor parameter to `kind`, assign it with `this.kind = kind`, and switch directly on `this.kind` in `next()`. Since the field is final, reading it directly is equivalent to reading the cached copy. The case labels and the modification checks stay as they are. Callers pass the argument by position, so they don't need any change. Existing iterator tests should still pass unchanged. At most, a test could confirm that kinds 0 and 1 and some other value still yield entries, keys and values respectively.